The company-follow code uses the name "SeltaRel" for its API manager, events, list provider, table contract, origin-hook enum and helper methods. It is unclear what the name means, and nothing about it says "following a company," so anyone reading the company browser list, home screen or applied-jobs code has to work out that these types handle follows and follow suggestions. The wanted outcome is that these pieces carry names that plainly describe following companies, with no change in behaviour. Events, content queries and API calls should work exactly as they do today.

In this company browser list fragment, much of the follow workflow runs through "SeltaRel" names. `SeltaRelAPIManager` sends follow and unfollow calls and fetches the followed list. `SeltaRelListProvider` and `SeltaRelTableContract` back the local followed-companies query. `SeltaRelEvent` is a sticky EventBus event that marks a follow as succeeded or failed. `SeltaRelListEvent` and `SeltaRelSuggestionEvent` drive the suggestion reload, and `SeltaRelOriginHookEnum.NOT_IDENTIFIED` tags the follow request. The fragment's own methods follow the same pattern: `seltaRelTabIsVisible` and `sendSeltaRelSuggestionsApiRequest`. The code is correct. The problem is that the name says nothing about what the code does, so every reader has to translate it.

I'm treating this as a rename only, carried across the codebase. The home fragment, the applied-jobs fragment and another company browser list fragment import the same types, so the new names have to match everywhere. I'll use CompanyFollow names: `CompanyFollowAPIManager`, `CompanyFollowListProvider`, `CompanyFollowTableContract`, `CompanyFollowEvent`, `CompanyFollowListEvent`, `CompanyFollowSuggestionEvent` and `CompanyFollowOriginHookEnum`. In this file, the methods become `companyFollowTabIsVisible` and `sendCompanyFollowSuggestionsApiRequest`. Comments that mention the old event name, such as the notes about the sticky event in `onStart` and the rollback notes in `onApiError` and the unfollow dialog, should name the new event so they still point at real code. I could add aliases or leave thin wrappers under the old names, but that keeps both vocabularies alive. A clean rename lets the compiler find every stale reference.

The main risk is EventBus. `@Subscribe` methods are matched to events by parameter type. If a poster still creates an event under the old class while a subscriber expects the new one, the mismatch is easy to miss. Renaming the classes themselves, not copying them, means no old class remains for code to post. The `sticky = true` subscription on the follow event has to stay as it is. The comment in `onStart` depends on it: events posted while the fragment is stopped are missed, except the sticky follow event. The string actions such as `API_COMPANY_FOLLOW_LIST_RESULT_ACTION` already use plain names and stay unchanged.

`SeltaRelSuggestionsProvider` and the manager's `getSeltaRelSuggestions` method keep their names in this step, and this file still calls them that way. I'll leave them alone so this file compiles against whatever those classes are actually called. They still need a look, since they are the last old names in this flow.

`companyFollowTabIsVisible` is public, so whatever calls it, probably the parent activity or a pager that tells the tab it is visible, has to be updated in the same change. A search for the old method name should find those callers. The same goes for `onHighlightedSeltaRel` in the home fragment, which implements a callback interface. That interface and its callers will probably need the matching rename too.

For verification, a clean build is the first check, because any missed reference fails to compile. After that, the behaviour worth locking down is the event flow. A posted sticky `CompanyFollowEvent` with success should reach the fragment and trigger a followed-list reload. A failed one should restore the company that was removed before the request. A `CompanyFollowListEvent` should lead to a suggestions request, and a successful `CompanyFollowSuggestionEvent` should refresh the data. A test covering these cases would catch a subscriber left pointing at the wrong type.